The CarBird drop-off wiring still refers to CarBirdDropOffFragment, but the CarBird screen's fragment type is now CarBirdFragment. Factories such as the payment details widget factory expect the old type and no longer line up with what the screen supplies. The CarBird drop-off dependencies, including the payment details widget, should be provided for CarBirdFragment, so the screen builds and injects again.

Right now CarBirdPaymentDetailsWidgetFactory holds a Provider<CarBirdDropOffFragment>. Its static createPresenter takes a CarBirdDropOffFragment and passes it, with the booking repository and PaymentDetailsFactory, to CarDropOffModule.providePaymentDetailsWidget. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The fragment the CarBird screen uses is CarBirdFragment, so the provider's type and the parameter type are the mismatch. I am changing only those two types and the class comment. The field name carBirdDropOffFragmentProvider and the parameter name carBirdDropOffFragment stay as they are, so the change stays a narrow type swap. The call order and the null check do not change.

This cannot land alone. CarBirdDropOffPresenterFactory and PaymentDetailsFactoryFactory also take the fragment and must move to CarBirdFragment at the same time. On the SG side, CarSgDropOffFragment is moving to CarDropOffFragment2 in the router, presenter and view-model providers. The module's providePaymentDetailsWidget signature probably needs to accept CarBirdFragment as well, and I still need to check that. A test should build the widget through createPresenter with a CarBirdFragment and confirm it returns the module's widget. It should also confirm that a null from the module throws with the existing message.